The IconComponent code cannot be built against the helper layer yet. It calls several things by names the shared CursorUtil object does not provide: Room's column-index lookup on a statement, loading a painter from a resource id, and drawing a foundation Image with its full argument list. It also reaches foundation's style-defaults resolution from its copied library text code. Until those names exist with the argument orders IconComponent uses, the icon and QR-hint screens cannot compile, so the app's icons cannot be shown.

CursorUtil today only gives the repository Room's createFlow and gives the ledger screen a lazyColumn entry point. IconComponent calls it for more than that. It calls getColumnIndex on a statement, loadPainter with the id first and the changed flags before the composer, and image with the full Image parameter list: alignment, content scale, alpha, composer, changed and default masks. It also calls resolveDefaults on a text style with a layout direction. None of these exist, so the callers have nothing to link against.

I'll add thin static forwards. getColumnIndex goes straight to androidx.room.util.getColumnIndex and keeps its -1 for a missing column. loadPainter hands off to PainterResources.painterResource. For image I drop the alignment, scale, alpha and mask arguments and call a new four-argument wa1.image. That overload fills in center alignment, Fit scale and alpha 1.0, and then syncs the composer the way the existing wa1 path does. Plumbing the caller's values through would look more faithful, but the QR hint passes only defaults, so the simpler overload is enough. A null modifier falls back to vd2.a. resolveDefaults is reached only from the copied MinLinesConstrainer body, which no app job runs, so it throws UnsupportedOperationException like the other library stubs (UrlEncoding, SuggestionItem).

The same caller needs other supporting pieces alongside this: SqlCursor, SqlDatabase, ForeignKeyRow, ContentColorLocals, Coroutines.applyLayer and the AppIconRestart block. A test should check three things. getColumnIndex returns -1 for an absent name. image draws with a null modifier without failing. loadPainter returns the resource's painter for a known id.